The HTTP client still offers TLS 1.0 and 1.1 and turns on every cipher suite the platform enables, and its compatibility fallback can offer those old versions as well. Every connection the client makes, including the fallback, should offer only TLS 1.3 and 1.2, with OkHttp's own curated cipher suite list.

Right now HttpClient builds its main ConnectionSpec with tlsVersions set to TLS 1.2, 1.1 and 1.0 and calls allEnabledCipherSuites(). It then pairs that spec with a plain copy of ConnectionSpec.COMPATIBLE_TLS, which probably also allows 1.1 and 1.0. Dropping the old versions from the first spec alone is not enough, because the fallback would still offer them. So I set the main spec to TLS 1.3 and 1.2, and I build the fallback from COMPATIBLE_TLS with the same two versions. I remove allEnabledCipherSuites(). With it in place, cipherSuites() returns null and every platform suite is offered. Without it, each spec keeps the cipher list it inherits from its base spec.

The test should take the client that ShopRequest builds and loop over its connectionSpecs(). For each one it should check that tlsVersions() is exactly TLS 1.3 followed by TLS 1.2, in that order, since it compares against a list. It should also check that cipherSuites() is not null, which proves no spec has fallen back to "all enabled". A server that only speaks 1.0 or 1.1 will now fail the handshake. That is the intended outcome, though the hosts the app talks to probably still need a look.